On the ZK gate form, the handling of a refused transaction is not pinned down. An example is saving an RM without a container, which raises GATE__CTR_REQUIRED. The ULC gate form gets the same scenario at the same time. The clerk's answer to the severe message dialog must give the same outcome on both forms. If the clerk answers CANCEL, nothing is stored and the transaction stays on the form so it can be fixed or resubmitted. If the clerk saves again and answers TROUBLE, the transaction is stored with trouble status and the truck visit moves to TROUBLE. Without this, a refused truck could be lost or stored wrongly.

The ZK gate form tests start a HostLauncher that prints to a captured stream and run the 01-create-truck-visit example request. They then drive the "zk:gate" screen with scripted steps such as "change:transactionTypeDropdown=RM", and each step is echoed as an "== step" marker in the output. The existing tests check which sub-form panel is on the cards. No test yet covers what happens after a save is refused and the clerk has to decide. The gate needs both branches of that dialog to behave correctly, and the ZK screen has to match the ULC one.

The scenario I want to pin down is an RM with no container. Saving it should raise GATE__CTR_REQUIRED as a severe message dialog, printed as "message dialog SEVERE GATE__CTR_REQUIRED". The step script can answer that dialog with "answer:CANCEL" and, later, "answer:TROUBLE". Whether the ZK screen runner and dialog plumbing already accept "answer:" steps and route the chosen option back into GateFormController still needs a look. The ULC side gets a matching test, so the same choices have to produce the same stored state on both forms.

The test needs several checks. It should check the printed output between the "== answer:CANCEL" marker and the last "== click:SAVE_TRANSACTION" marker. I use lastIndexOf because an earlier save click appears before the cancel. In that range the transaction type LOV must still show RM, which proves CANCEL left the transaction on the form instead of clearing it. The test should then read the stored TruckTransaction entities and expect exactly one. That count catches a CANCEL that wrongly persisted something, and a TROUBLE answer that stored a duplicate. The single transaction must have TranStatusEnum.TROUBLE, and the single TruckVisitDetails must be in TruckVisitStatusEnum.TROUBLE. This checks that the trouble status reaches the visit, not only the transaction.

I am checking the database state instead of only the output, because the risk lies in what gets persisted. The output assertions carry the printed text they search as their message so that a failure is easy to read. The test needs imports for TranStatusEnum and TruckVisitStatusEnum. The existing imports already cover the rest, including TruckTransaction and TruckVisitDetails.